Several DAO classes, including OffLineStudentListDAO, store the result of a database delete, update or insert in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the call's result directly, with no change in behaviour.

In OffLineStudentListDAO, the delete method guards on the key and returns -1 early. Otherwise it calls mDB.delete with "key=?", stores the int in result, and returns it. The update method builds ContentValues with the json field, calls mDB.update with "key = ?", stores the int, and returns it. The temporaries add nothing. They are not logged, checked or changed before the return. This is the same redundant-local pattern found in DownLoadHwInfoDAO, OffLineWorkOfClassDAO, McvDAO and StudentDAO, so I am cleaning them all up together.

The fix is to return the mDB call directly and keep the arguments unchanged. The early -1 return, the where clauses and the int return types all stay as they are. Callers therefore see the same row counts as before, so behaviour should be identical. Existing tests, if any, should still pass: delete returns the number of rows removed, or -1 on the early-return path, and update returns the number of rows updated.